The network listener callbacks in DownloadScriptActivity use opaque parameter names like _param1, _param2 and _param3, plus a throwaway alias for the response body. This makes the handlers hard to read and maintain. Rename the parameters to say what they carry, with no change in behaviour.

Right now onResponse takes _param1, _param2 and _param3. Its first line copies _param2 into a local final _response, and that local is then passed to Gson. onErrorResponse takes _param1 and _param2 and uses neither: it calls onBackPressed and shows a "No Internet Connection..." toast. The names hide what each value is. I read them from their types and from how the code uses them: a tag, the response body, the response headers map, and an error message. The plan is to name the parameters _tag, _response, _responseHeaders and _message, and to drop the alias line, so the body parameter itself is _response.

Java allows the names to differ from the interface declaration, so nothing else in the project has to change. I should still check that nothing later in onResponse, past the Gson call, relies on _response being final. It probably doesn't, since the parameter is never reassigned. Behaviour stays the same. A test only needs to check that a valid JSON response still fills ListMap_DATA and that an error still triggers back navigation and the toast.